Several screens still wrap findViewById results in explicit casts such as (RadioButton), (TextView), (MapView) and (ScrollView). Lint flags these casts as redundant, and they clutter the code. Please remove them across the app without changing behaviour, so that the view lookups read cleanly and the warnings go away.

In the recharge screen, each balance option is inflated from item_recharge into mRechargeMoney. The radio button is fetched with a cast (RadioButton), its id is set to gd_id and its text to gd_name, and the first item is checked and stored in mMoney. With the generic findViewById, the cast is redundant because the return type is inferred from the target variable. The local is also named mRadioButton, which uses the field prefix on a plain local and can mislead readers, so I'm renaming it to radioButton while I'm here.

The same cleanup applies elsewhere: casts to TextView and MapView, and casts to ScrollView passed into ImageHelper.showAD. For the showAD call sites the inference comes from the parameter type, and dropping the cast leaves the ScrollView import unused, so I remove it. No logic changes, so I'd only check that the project compiles and that the recharge list still preselects the first option.